Layout code in FloatBall and several fragments compares and passes raw numbers such as -1 and -2 for widths and heights, and 1 and 2 for orientation. Readers have to decode what these mean. The code should say what it means directly, with no change to behaviour.

In FloatBall.applyLayout, a width of -1 or -2 is kept as given, and any other value is scaled with scaleWidth and used for both width and height. Those two numbers are the platform values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The fragments have the same habit. They pass -1 or -2 to setViewGroupLayoutParam, and they compare sourceType against 2 and 1, which match Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. I could add private constants in each class, but the framework already names these values. Using the ViewGroup and Configuration constants keeps the meaning the same everywhere.

Since the values are identical, behaviour must not change. The only thing to watch is that every file using ViewGroup or Configuration imports it, including FloatBall. A test should confirm that applyLayout still keeps MATCH_PARENT and WRAP_CONTENT as they are and still scales any positive width into both dimensions.